NoOpTimeout in ru.caldezo.chat.internal extends a base class called em7 and overrides methods named d, f and g, so nobody can tell what it does. It should plainly be an okio Timeout that never expires, with readable override names, and should still reject a null time unit.

Right now NoOpTimeout extends em7 and overrides d(long), f() and g(long, TimeUnit). Judging by the shapes, these are a deadline setter, a "throw if reached" check and a timeout setter. The class comment says it is a timeout that ignores its arguments and never expires. That all fits okio's Timeout, so I'll make the class extend okio.Timeout and override deadlineNanoTime, throwIfReached and timeout under those names. Each setter still returns this, throwIfReached stays empty, and the null check on unit through unit.getClass() stays in place.

Renaming the base class only works if em7 really is Timeout, or if its callers move over too. Anything that types a variable as em7, or calls d, f or g on this object, probably needs updating elsewhere, and I still need to check that. A test should confirm three things: timeout(...) returns the same instance, timeout with a null unit throws NullPointerException, and throwIfReached never throws, even after a past deadline is set.